The UPC-A barcode has to keep working with the barcode base class, whose tagging and text-position helpers are being renamed for consistency with other tagged page elements. Tagged documents should still get the barcode's structure tag, and the supplement's human-readable text should stay exactly where it is now.

Today, when the document has a tag, UpcVersionA's draw path calls super.beginTag(writer) after switching to graphics mode and before setting the fill color. Later, in the supplement branch, it takes the text y from getTextY(), switches to Courier Bold at 0.75 of the font size, and positions the text with write_Tm. The base class is moving to writeTag for emitting the structure tag, which matches the writeTag naming Artifact is gaining, and to getTextBaseline for the text position, which says more plainly that the value is a baseline. This class has to follow those renames.

I could keep the old names in the base class as delegating shims. Instead I am updating the callers directly so there is one name for each operation. Behavior must not change. Untagged documents still skip the tag call, and the text baseline value must be the same as before. A test should render UPC-A with and without a supplement, in both tagged and untagged documents, and check that the structure tag is emitted exactly once when tagged and that the text positions are unchanged. The other UPC and EAN subclasses probably call the same base methods and still need a look.